Several classes run the same character-mixing loop and share one state holder with a common lock. Each class uses different fields on that holder for the same two values, a loop counter and the current mixed character: `busyCount`/`current`, `flagA`/`flagB`, `sharedInt`/`sharedChar`. The holder's name also doesn't describe what it is for. The holder should have a clear name and one meaningful counter field and one character field that every caller uses. The produced strings must not change.

In `FyberCheck`, the routine takes `FyberKeyState.lock`, clones two four-char state arrays and tweaks one slot of each. It then walks the input, using `FyberKeyState.busyCount` as the position and `FyberKeyState.current` as a scratch char. Each step multiplies by 32718, adds the carry slot, and takes the result modulo and divided by 65535. The low part goes back into the state, and the output char is that value XORed with the input char and three constants. `EventSource` and `FetchTask` run the same loop under the same lock but use other field pairs. The holder therefore carries several redundant fields that all mean "index" and "current value", and their names explain nothing.

I'm renaming the holder to `MultiplyCarryState`, after what the loop actually computes. It exposes `lock`, `index` and `current`, and every caller switches to those. Sharing one `index` and one `current` across classes is fine because every use sits inside `synchronized` on the same lock and the counter is reset to 0 before each loop. No two loops can interleave on these fields. I could instead move the counter into a local variable, but I'm keeping the shared fields so that the shape of each routine and its ordering under the lock stay as they are.

The holder class itself has to change, and every other user of the old fields needs to move over. Any remaining reference would fail to compile, so a full build should catch them. A test should take fixed inputs for each routine and check that the returned strings match what they returned before the rename. It should also check that calls from two threads at once still give correct output.